Problem-query pages have no standard way to be created already carrying their project id. It has to be assigned to the public field afterwards, and that value does not survive the fragment being recreated. Separately, rebuilding the filters must still trigger a reload after the shared list-page base renamed its methods.

Today `ProblemQueryItemFragment` keeps `projectId` as a public field that defaults to "". The host presumably creates the fragment and then sets that field. Anything set that way is lost when the system recreates the fragment. I want a static factory that takes the project id and stores it in the fragment's argument bundle under the key "projectId", because arguments are restored automatically. I still need to check that the fragment copies that argument back into `projectId` before its first load, and what happens if a null id is passed. `ProblemQueryActivity` should then create its pages through the factory.

The method that rebuilds the filter keys ends by calling `this.refresh()`. The sibling pages now use renamed base hooks such as `onMenuItemSelected`, `createAdapter` and `getMenuTitles`. Probably the reload method on the base was renamed in the same way, so this call should become `refreshData()`. A test should check that a fragment built by the factory sees the given id in its arguments, and that changing a filter still reloads the list.